Code that needs MainActivity's shared companion currently gets it through several differently named static fields, such as MainActivity.helper, MainActivity.companion and MainActivity.MainHelper. Every caller should use the single MainActivity.Companion reference, so there is one consistent way to reach the shared state and helpers.

In SelectCollectionDialog, two spots assign MainActivity.helper to a local MainActivity.Companion: the typeface setup in the view callback and the Firestore collection query. Right next to them the code already calls static members through MainActivity.Companion, such as applyTypeface and getCoupleId. So one object is reached by two names in the same method. Other classes add companion and MainHelper as further aliases. I want every caller to read MainActivity.Companion. I could keep the aliases and only tidy this file, but that leaves the inconsistency in place and keeps the extra fields around.

This is a rename of the reference only. The local `companion` is still passed to applyTypeface, and the getCoupleId query and its ordering stay the same. The same change has to happen in every other caller: MoodSaveHandler, ReceiptActivity, ProfileReadyHandler, the typeface dialogs and adapters, ChatLongClickListener, and the rest. I still need to confirm that no reference to the old names is left once the fields are gone. A build that compiles, with typeface and collection loading unchanged, is the check that matters.